Two sound problems need fixing. If a player fails to start, the shared "playing" flag stays set, so other sounds never play afterwards. A tune played a set number of times also starts over when it ends, so it never stops on its own.

In play, bIsPlaying is set to true before player.start() is called. The catch block is empty, so when start() throws, for example on a SoundPlayer whose player could not be made, the flag is never cleared. Because the flag is shared between players, every later sound then behaves as if something is still playing. I will clear bIsPlaying in the catch. bLoop already stays unchanged on failure, because it is only stored after start() returns. I will update the comment to match.

playLooped calls setLoopCount(numberOfTimes) and then play(true). The player already repeats the tune that many times by itself. When the END_OF_MEDIA event arrives, the listener probably starts the tune again whenever bLoop is true, which turns a counted loop into an endless one. Passing false keeps the loop count in charge, and the comment should say why. One test should try to play a SoundPlayer that cannot be made and check that other players can still start. Another should call playLooped(2), stop the player, send END_OF_MEDIA, and check that the player is not STARTED again.